Shared-preference keys such as the per-type notification sync timestamps are written as string literals at each read and write site, and the same literals are repeated across several fragments and the server helper. A typo in any one copy would quietly break persistence. The keys should each be defined in one place, and stored values must stay readable.

In NotificationFragment, startCallWs reads the last client time with prefs.getString, picking "clientTimeNews" or "clientTimeCoupon" depending on whether type is Notification.NEWS. It falls back to "0" when nothing is stored. After a successful fetch, if nextClientTimeNotification is non-empty, the same ternary picks the key for editor.putString. The key is chosen independently in those two places. If they ever drift apart, the timestamp written is not the one read back, and every refresh falls back to "0", probably refetching everything. I am referencing the Constant.PROPERTY_CLIENTTIMENEWS and PROPERTY_CLIENTTIMECOUPON fields on the shared Constant class, which probably still need to be added there. The same cleanup is under way in MangaFragment, UpdateUserInfoFragment and GetDataFromServer.

The constants' values must equal the old literals exactly, or existing installs lose their stored timestamps and restart from "0". A test should check that a value written under the old literal key is still read by startCallWs for both NEWS and coupon types. It should also check that the ternary still picks NEWS versus coupon in the same way as before.